The seedling grid only grows or shrinks by at most two extra rows of five beyond the initial ten slots. With more than twenty ids, some ids get no slot. Clearing the extra rows also removes a fixed one or two rows, so stale rows can remain. The grid should fit any number of ids and reset fully to its two initial rows.

Right now flushNodes compares n1, the count in itemNodes, with n2, the count in ids. If n2 is larger it calls addRow once, and a second time only when n2 - n1 > 5. Any gap beyond ten ids is left unfilled. The cleanup path has the same cap in reverse. When ids.size() > 10 it removes row index 2 once, and a second time only when ids.size() > 15, so it assumes the row count can be worked out from the id count. I'll turn both into loops. flushNodes will keep calling addRow while itemNodes.size() < n2. This relies on addRow growing itemNodes on each call, probably by five, which I still need to confirm so the loop can't spin forever. The cleanup will remove index 2 while table.getChildCount() > 2.

For the cleanup I'm using the table's real child count, not ids.size(). That way it stays correct even if ids and the rows drift apart. I'm keeping the existing ids.size() > 10 guard around it.

I'll update the comments to match the new behavior. Tests should cover 13, 17 and something like 27 ids, checking that every id gets a slot. They should also check that after cleanup exactly two rows remain.